DoConfigTask still imports WelcomeAct from the old com.common.common.act package and reads the "DoConfigSwitch" online value through ConfigFetcher. Point it at the current WelcomeAct and the shared online-config accessor so it keeps compiling and reads the same switch as the other startup tasks.

DoConfigTask imports WelcomeAct from com.common.common.act and reads "DoConfigSwitch" with ConfigFetcher.getConfig. The neighbouring startup tasks, such as PermissionCheckTask, are moving to com.weltaria.common.act.WelcomeAct and to BaseActivityHelper.getOnlineConfigParams for online parameters. If this task keeps the old references it probably won't build, or it will read online config by a different route than its peers. So I swap the WelcomeAct import and replace the ConfigFetcher call with BaseActivityHelper.getOnlineConfigParams("DoConfigSwitch"). I don't add a wrapper or a fallback, because the other tasks call the helper directly.

The gate logic stays as it is. Only an explicit "0" stops the check, and an empty or missing value lets it proceed, provided the helper returns empty or null for an absent key. That behaviour still needs a look. The consent early-return above the gate is untouched. A test should cover three cases: "0" logs the warning and skips, empty proceeds, and "1" proceeds.